The binding class for the staffstart tag cell layout gives no way to reach the TextView that shows the tag's name, so callers have to look it up by hand. The binding should expose that view directly, as other cell bindings in this package do.

Right now StaffstartTagCellBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count and passes them to super. No child view is held, so code that fills in a tag cell can't get at the label through the binding. Several sibling bindings in the same package have the same gap, such as FavoriteBrandsEmptyBinding with its message view and CellItemDetailSpecBinding with title and value. I'm fixing them together, in the same style.

I'm adding a public final, @NonNull TextView field called name, set from an extra constructor parameter, and importing android.widget.TextView. Changing the constructor's signature breaks any concrete subclass that calls it. The implementation class probably needs updating to find the view with id name and pass it in, and that still needs checking. A test should inflate the layout and assert that name is non-null and is the expected TextView.